On the home filter bar, a full reset does not clear every selected option in the platform and game filters. Options that sit in the collapsed/hidden part of each filter stay marked as selected. After a reset, all options in both filters should show as unselected, so that stale choices do not reappear when the user opens the filter again.

Right now the resetAll branch in HomeFilterBarWrapper rebuilds the platform bean (via `HorizontalFilterBarBean` with the platform string) and the game bean (with `getProductOrGameLabel()`). It only loops over `platformFilter.showList` and `gameFilter.showList`, setting `item.selected = false` on each. The comment even says the reset clears the show list only and leaves the selected list to the caller. Items in `hideList` keep their `selected` flag. When the user expands the filter, those items come back still checked. The cleared selected list then no longer matches what the UI shows.

I'll add the same null-or-empty guard and clear loop for `hideList` in both filters, and update the comment to match. I could merge the two lists into one loop, but keeping the existing pattern side by side is the smaller and clearer change. The guard already covers a null filter or a null list. A test should select items in both lists of each filter, call the full reset, and check that no item in either list is still selected.